When a user toggles the favourite heart on an item in the Favorites screen, the icon changes but nothing is sent to the server. Other lists and the favourites widget stay stale. The screen's view model needs a way to save the already-flipped state and refresh those places.

Right now FragmentFavoritesViewModel forwards tracking events through sendEvent. The UI flips item.favorite locally, and nothing sends that value to the backend. I'll add a method that takes the Item, whose favorite flag already holds the new value. It launches in viewModelScope, so the call is cancelled along with the screen, and it calls itemRepository.setFavorite(item, item.favorite). I'm reading the current flag rather than inverting it, because the screen has already changed it, and inverting would undo the user's tap.

Only when the result isSuccess do I set AppSettings2.setFavoritesChanged(true) and call favouriteWidgetRepository.refresh(). A failed call then doesn't make other lists reload. Rolling back the on-screen heart on failure isn't handled here, and that still needs a look. The fragment has to call the new method. A test should check that setFavorite receives the current flag, and that the settings flag and widget refresh happen only on success.